Across the app's context menus, preferences and SDK checks, the code passes raw numbers such as 0, 11 and 14 where Android provides named constants. This makes the intent hard to read. Readers should see what each argument means without digging, and behaviour must stay the same.

In SmtpListFragment's context menu builder, each item is added with a literal 0 for the group and for the order: Edit, Delete and Duplicate, under the SMTP connection's name as header. Those zeros mean "no group" and "no explicit order", and Menu.NONE is the framework constant for exactly that, with value 0. Using it keeps the items in the order they are added and keeps the CONTEXT_MENU_* ids that the selection handler switches on. I will leave the ids and labels alone, because changing them would affect item selection.

The same cleanup belongs in the other list screens, TemplateListFragment, TemplateList, LogListFragment and LogList, and also in the SDK checks against HONEYCOMB and ICE_CREAM_SANDWICH and the getSharedPreferences mode arguments, which become MODE_PRIVATE. Every replacement has the same value, so no test should detect a change. It is still worth checking by hand that the menu order and the selected actions for Edit, Delete and Duplicate stay the same.